Every DAO that reads lesson or poem rows from the encrypted database repeats the same boilerplate: open the readable database with the password, query the table ordered by _id, loop over the cursor, look up each column, close the cursor, and collect the results. LessonDatabase's loadLessons for the qianziwen table is one case. Reading rows should go through one shared path so each DAO only describes how to turn a row into a model object.

Today loadLessons calls helper.getReadableDatabase with EncryptedPoemDatabase.DATABASE_PASSWORD. It queries "qianziwen" with no selection and orders by "_id". Then it walks the cursor inside try/finally, filling a Lesson2 from title, note, text, words and audioName through getColumnIndexOrThrow. LessonDao, LessonDao2, LessonDao3 and PoemDao copy the same shape; only the table, the selection and the mapped columns differ. Because each copy owns the password, the query arguments, the ordering and the cursor closing, a fix to any of them has to be made in every DAO. So I am moving that work onto the helper as readRows(table, selection, args, mapper). The mapper gets a cursor and returns one item. PoemDao needs the "page = ?" filter, and passing selection and args keeps that case working. I am adding a static text(cursor, column) for the column lookup, which is imported here.

The shared path has to keep what each DAO relied on. It must order by _id, it must close the cursor even when mapping throws, and a missing column must still throw rather than quietly return null. That is probably worth checking inside readRows and text, along with the other files that change with this one. A test on a small qianziwen fixture should check that loadLessons returns every row in _id order with all five fields filled. A second test should check that PoemDao's page filter still returns only rows for the given page.